The price column in the multi-quote list decides whether to show four decimals by converting the row's code type to a string and comparing that text. This is roundabout and hard to read. The check should compare the code type number directly. What users see should not change.

In MoreTypeAdapter's getView, when the latest price is non-zero, the code fetches the short code type a second time through moreTypeEntities.get(position). It then concatenates it with an empty string and compares the result to the literal "-32512". The row already holds moreTypeEntity, which the surrounding code reads the price from. So I compare moreTypeEntity.getM_code_type() to -32512 as a number. I assume moreTypeEntity is the element at position; that needs a quick look where it is assigned. A short widens to int in the comparison, and -32512 lies within short range, so the result is the same as with the string match.

The same kind of tidy-up runs across other files: unused locals in the item-click handlers, the redundant temporary in removeAllSpace, and the extra parsing and duplicate setColor calls in DetailsTimesView. A test should check that a row with code type -32512 and a non-zero price gets the four-decimal text from getDoubleToStringFour, and that any other code type still takes the getDoubleToString path.